The storage info holder stores each app's formatted total-size text (for example "9 MB") in a field, constructor parameter and getter named for a code path. Callers filtering small apps read it as a path, which misleads maintainers. The name should say what it holds.

Today AppSizeInfo takes a fourth constructor argument called codePath and exposes it through getCodePath(). The presenter never passes a path there. It sums the code, data, cache and external sizes, divides by 1024 twice, and appends " MB". That string goes into the field. The filtering loop then compares getCodePath() against "0 MB" through "8 MB" and "0" to drop small entries. Every reader has to work out that "code path" means "size text". I'll rename the field, the parameter and the getter to sizeText / getSizeText(). Behaviour stays exactly the same.

Other callers of getCodePath probably exist elsewhere and need a look. In StoragePresenter, the local cacheSize gets the same misleading-name fix: it becomes sizeText, and the " MB" suffix is inlined instead of kept in a separate storage variable. The numeric size field and setSize stay untouched. A test should check that getSizeText() returns the exact string passed in, and that the "0 MB" to "8 MB" and "0" entries are still removed.